Every generated binding class uses a click-callback pair, a callback interface plus a listener that carries a source id, but imports it from a different package depending on the module. The packages include app.clickcallbacks, app.callback, app.callbacks, app.databinding.callback and a bare callback package. We want a single shared click callback type that all bindings, Java and Kotlin, refer to. That keeps the bindings consistent and lets the duplicate copies go away.

In this delivery-date item binding, the class implements ClickCallback from app.clickcallbacks. It holds a final ClickListener clickCallback built in the constructor with source id 1. A comment there notes that the id comes back to _internalCallbackOnClick, which does not branch on it. Other bindings do the same thing against their own copies of these types, so the identical listener/callback pair lives in several packages. I want one definition, com.welderel.checkout.generated.callback.OnClickListener, whose nested Listener interface plays the role of ClickCallback. So I switch the import, make the class implement OnClickListener.Listener, retype the field, and construct new OnClickListener(this, 1). Source id 1 and the rest of the constructor stay as they are.

For the Java bindings I use the real names directly. In the Kotlin bindings I import with aliases (OnClickListener.Listener as ClickCallback, OnClickListener as ClickListener), which keeps the bodies untouched and the change small. One thing still needs a check. The shared Listener's callback method probably has to match the signature the old ClickCallback declared, so that _internalCallbackOnClick still overrides it, and OnClickListener needs a constructor taking (listener, int). Whether the old packages can then be deleted depends on the remaining users, which I still have to look at. A test should bind an item, perform a click on the root and check that the view model receives the click.